The report presenter logs upload results through a class imported as `com.b.a.e`, whose one-letter methods make it unclear what tag or log level is used. The project is moving its logging to the orhanobut `Logger` API. This presenter should follow, writing the same tagged messages at the same levels, so that logging stays readable and consistent across modules.

Today `handleReportResult` and `handleReportError` call `e.a("StaffReportPresenter")` and then `.a(...)` with a format string and arguments. Across the project, `e.a(tag)` acts as a tag selector. The second call is `.a` for debug-style messages and `.b` where other classes log errors. In this presenter all three calls use `.a`, so each one maps to `Logger.t("StaffReportPresenter").d(...)`. The tag and format strings stay exactly as they are, including `%d`, `%b` and `%s` with `tuneId`, `isSuccess`, the first error's `getErrMsg()`, and `throwable.getMessage()`. The `com.b.a.e` import gives way to `com.orhanobut.logger.Logger`, and control flow does not change. The error view still shows `R.string.staff_report_error` on failure.

I keep the per-call `t(tag)` form instead of adding a static tag constant or a wrapper, so the edit matches the rest of the migration. The other presenters, view models and fragments get the same mechanical swap. In those files I map `.b` to `.e` to keep error level. Probably the Logger dependency and its initialisation need a look to be sure they are in place for this module. There is little to test beyond compiling and checking that the log output keeps the same tag and level.